The connector code carries leftover explicit casts on the results of toArray calls. These casts are redundant because the typed array overload already returns the right array type. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Clean them up in this connector, and in the sibling connectors, so the code reads clearly without changing behaviour.

In this connector, two places cast the toArray result: the GpxDACCaretrib[] conversion of tmpInfo and the GpxDACCaretribdett[] conversion of tmpInfo2. Both pass a new array of the exact element type sized to the list. If tmpInfo and tmpInfo2 are declared with generic element types, the generic toArray(T[]) already yields that array type, and the casts do nothing but raise warnings. I'm inferring those declarations from how the calls read, so I still need to check them. If either list turns out to be raw, its cast has to stay. Dropping a cast doesn't change what runs: the same array comes back, and an element of the wrong type would still fail at runtime.

The same cleanup is needed in the other connectors, and it has to follow each list's type. Where the list is generic, I drop the cast completely. Where the list is raw, such as lstContr in GpxGrpf24dettConnector, I collapse the doubled casts to a single one and keep it, because a raw List's toArray returns Object[]. The goal is only that everything compiles with fewer warnings. The existing tests should pass unchanged, and no new behaviour needs pinning down.